The product-ordering fragments dispatch and post EventBus messages using raw integers. This fragment does it too: 5, 6 and 34 in its message handler, and 20 for the desk-update notice. Nobody reading the switch can tell what these values mean without hunting through other classes. It is also easy to post or match the wrong number, which would silently break cart, stock or desk refreshes. The message codes in this fragment should be referenced by meaningful names shared with the rest of the app. Behaviour should stay exactly the same.

Today the fragment's message handler switches on messageEvent.what with bare literals. Case 5 reloads the current product type and reruns any open search after a delay. Case 6 casts to ShopCartMessage and ignores cart messages from another scene. Case 34 reloads the current type again and restarts the search debounce. After the desk cancel succeeds, the fragment posts BooleanMessage(20, true) as the "desk info changed" notice. The meaning of each number lives only in comments and in whatever other classes happen to post it. Even the log line hardcodes "34" in its text.

The baselibrary Messaage package already has a MessageType holder. I'll import it and use its named constants: UPDATE_PRODUCT, SHOP_CART, TOP_NOTIFY_MESSAGE and UPDATE_DESK. I need to check that each one really equals the literal it replaces, since this is meant to be a pure rename. Because these are Java switch cases, the constants must be compile-time constants (static final ints), or the switch won't compile. That is probably already true, but I should confirm. The alternative would be adding local constants in this fragment. That would just duplicate the mapping and defeat the point of sharing one vocabulary with the senders.

The same literals appear in sibling fragments, so those should be converted together to keep sender and receiver on the same names. That covers the Kotlin ProductListFragment and TQGoodsFragment, where the codes include 6, 20, 53, 59 and 85, and TQOrderFragment. I'll leave the XLog text as it is so only constants are touched. A test should post messages built with each constant and check that the same handlers run as before. In particular, a SHOP_CART message from a different scene must still be ignored.